The host example app can exercise banner, interstitial, reward, reward-interstitial and app-open zones, but it has no way to try the native and offerwall formats that the SDK now offers. A developer who wants to see those formats running against a local zone has nothing to point the example at. Add "native" and "offerwall" as format choices in the example. Native should load a sized and positioned ad and report how many views ended up in its layout. Offerwall should run the full flow: initialise, load, show, close, then check the currency balance and spend some of it. Each step's callback should be printed.

AppHostExample picks a code path from a `format` string and a `zone`. Today the chain of checks covers reward, appopen and banner, plus probably interstitial and reward-interstitial from the imports. Each branch except appopen builds the matching Bidmad ad, attaches a listener that calls `print(zone, ...)`, and loads. For the reward case the listener is `rewardEvents(ad::show)`, so the ad shows itself once it loads. Nothing handles "native" or "offerwall", so those zones fall through the chain unhandled even though BidmadNativeAd and BidmadOfferwallAd now exist.

For native, the example should look like the new BidmadNativeAdTest: build `new BidmadNativeAd(activity, zone)`, set a NativeListener, call `setViewForInteraction(300, 250, 10, 20, 320, 480)`, then `load()`. The base class says the ad's view is placed in the layout at the spot setViewForInteraction gives, and that non-Google entries fail over to the next one. So in onLoadAd I'll print the network name along with `ad.getNativeLayout().getChildCount()`. That lets someone watching the log see whether a view was actually placed, not only that a callback fired. onFailedAd and onClickAd just print.

Offerwall is harder because the calls must happen in order. The constructor takes an OfferwallInitListener, and load() only makes sense after init succeeds. So onInitSuccess calls load, onLoadAd calls show, onCloseAd calls getCurrencyBalance, and a successful balance triggers `spendCurrency(10)`. The listeners need the ad before the constructor has returned. A plain local variable can't be referenced from inside the anonymous class passed to its own constructor, so I'll hold the ad in a one-element array `wall[0]`. The other option is a field on the host, but this example keeps everything local per format, so the array is the smaller choice. One subtlety: onInitSuccess could fire during construction, before `wall[0]` is assigned. The test's `create()` sets listeners after construction and then waits, which suggests init completes asynchronously. I should still check whether BidmadOfferwallAd can call back synchronously, because then `wall[0].load()` would hit a null. The ad and currency listeners are set right after construction and before any load, so they are in place before their callbacks can fire.

For edge cases: the spend is a fixed 10. If the balance is below that, I expect onSpendCurrencyFail, which prints its message, so the walk-through still ends cleanly. onInitFail, onFailedAd and the balance failure also only print and stop the chain, which is right for a demo. The success message after spending says "spent 10" and then gives the amount left.

The other files carry the substance. There are new SDK classes and Robolectric tests: the native test covers Vungle failing over to AdMob, the placement margins and a click, and the offerwall test covers init, load, show and close order plus balance and spend against Tapjoy. This file only needs the two branches and the imports for the two ad classes and the four listener interfaces. A manual run of each format should confirm the printed sequence matches the order those tests check.